Our Hilt fragment base classes (booking details, rewards, order summary, sub-categories and the rest) lean on a mix of app-local helpers and an unclearly named factory call, rather than on Hilt's own runtime support. So their context wrapping, the "fragment should not be retained" check, the get-context behaviour flag and the default ViewModel factory can drift from how Hilt itself behaves, and the code is hard to read or upgrade. Every fragment base should use Hilt's standard runtime pieces directly, while keeping its current lifecycle behaviour and error message.

Today each fragment base implements a `GeneratedComponentHolder` interface from a `component` package. `initContextWrapper()` constructs `ViewComponentManager.FragmentContextWrapper` directly and sets `contextWrapperInjected` from `ContextUtils.isHiltContext`. `onAttach` checks the same-activity condition through `AppUtils.checkStateWithMessage`. `onGetLayoutInflater` builds a new `FragmentContextWrapper` around the inflater on every call, and `getDefaultViewModelProviderFactory()` delegates to `hb.a_2.b`, a name that says nothing about what it does. None of these are Hilt's own entry points, so the generated-style code depends on helpers whose behaviour I would have to trust matches Hilt's.

I'll route each piece through Hilt's runtime. The class implements `GeneratedComponentManager<Object>`. Wrappers come from `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper()` and `onGetLayoutInflater`. The state check uses `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and only rename the opaque call, but that leaves a second copy of Hilt logic to maintain. Calling the manager's factory method also keeps wrapper creation in one place instead of scattering constructors.

There are a few things to watch. The `contextWrapper` field is probably typed as `FragmentContextWrapper`, so the value from `createContextWrapper` needs a cast. That holds as long as Hilt returns that type, which I believe it does. The flag swap is not obviously a rename. `isHiltContext` and `isFragmentGetContextFixDisabled` read differently, so I still need to check how `getContext()` consumes `contextWrapperInjected` and make sure the meaning matches the value it now gets. The `onGetLayoutInflater` path keeps creating a fresh wrapper per call, and injection still runs only on the first attach. I'm also assuming `Preconditions.checkState` throws the same kind of exception the old helper did, which I should confirm.

The same edit has to go into every fragment base: rewards, order summary, sub-category, and the others that follow this template. After that, no file should import `flags.ContextUtils`, `app.util.AppUtils`, `component.GeneratedComponentHolder` or reference `hb.a_2`, and anything else that uses those helpers needs a look before they go. Tests should check four things. Attaching a fragment to a second, different activity fails with the exact message. Views inflated from `onGetLayoutInflater` can resolve the fragment's component. `getDefaultViewModelProviderFactory()` produces Hilt-injected ViewModels. `getContext()` behaves the same with the get-context fix flag on and off.